Every call site that parses a response through GsonUtils.fromJsonType has to cast the result by hand, for example to ListBean in the history, award and avatar requests. The casts are noise and raise warnings. Callers should be able to assign the parsed result directly, with parsing behaviour unchanged.

Right now, in both history success handlers, the result of GsonUtils.fromJsonType is cast to raw ListBean before it goes to callback.onData. The helper probably returns a plain Object today, even though the caller already passes a TypeToken Type that describes the target. I want fromJsonType to take its return type from the assignment, so a line like `ListBean result = GsonUtils.fromJsonType(...)` compiles without a cast. I keep the Type-based signature rather than adding a Class-based overload, because a Class cannot express ListBean<VideoHisBean> or ListBean<GameBean>. I still need to check that the helper's signature actually changes this way. The result stays raw ListBean, and the element type is still only as good as the TypeToken used for the parse. So the comments should say the raw type, not a cast, leaves it unchecked.

The same cleanup applies to AwardRequest and to AccountApi's avatar list. In HistoryPresenter, `Long.valueOf(userId)` probably does needless boxing, assuming requestVideoHistory takes a primitive long. If so, the int widens on its own and can be passed directly. A test should confirm that a video history payload still parses into VideoHisBean entries and a game payload into GameBean entries. It should also confirm that the callback gets the response code and the list unchanged, and that the user id arrives with the same value.